Some local variable and parameter names in the XMLCtrl creation wizard page don't say what they hold. Examples are tmpString3, tempSetting3 and tempSetting2 for the O2A settings file path, and simpleWidgeName for a layout file name. These names make the code hard to read and maintain. They should describe their contents, and behavior must stay exactly as it is.

In the O2A settings block, the code turns o2afolder into a string and appends a slash. It then adds the base name of getFileName(), which is everything before the last ".XMLCtrl", followed by ".xml". The result goes to createFileHandle to set settingO2AFile. The three intermediate strings are called tmpString3, tempSetting3 and tempSetting2, and those names say nothing about what each holds. I'll call them o2aFolderPath, o2aFolderPrefix and settingO2AFilePath. In the loop over layouts, each entry of sheet is cast to String and cut at its last "." to give XMLDlgName. That value is a layout file name, not a widget name, so simpleWidgeName becomes layoutFileName.

This is a pure rename of locals. The concatenation order, the substring bounds and the lastIndexOf arguments all stay the same. Any existing behavior on odd input also stays the same, for example a file name without ".XMLCtrl" or a sheet entry without a dot. I only need to check that the new names don't shadow any field or other local in these methods. A test should confirm that the generated O2A file path and the Sheet elements come out identical to today's output.